The sleep helper sits in TimeUtils, a utility class named for time, yet it only pauses the current thread. That makes the helper hard to find and confuses readers. Polling loops and delayed tasks across the app should call the sleep helper from a thread-related utility instead.

In BdLocationManager the location request waits by looping until locationRequest.isFinished(). Each pass calls TimeUtils.sleep(100L) and adds 100 to elapsedMillis. Many other classes use the same helper to pause a worker thread: the download threads, the wifi lock-scene task, the dial animation threads, the splash InitThread and the main-thread watchdog. A thread pause belongs with thread helpers, so I am pointing every caller at ThreadUtils.sleep. I am not adding a new wrapper, and I am not inlining Thread.sleep with try/catch at each site, which would scatter interrupt handling across many files.

Each call keeps its argument and position, so the loop timing stays as it is, including the 100 ms step and the elapsedMillis bookkeeping here. I still need to confirm that ThreadUtils.sleep accepts both long and int arguments, since some callers pass 200 or 40. It should also handle interruption the same way the old helper did. A compile of all callers covers the rename. A simple check could pin down that the location wait still finishes once the request is marked finished.